The method-type selection route in the Paykit UI navigation graph is registered through an opaque, numbered lambda (lambda15) that points into a separate holder object. From the graph alone you cannot tell what that screen shows or what Back does there. The route should get named, readable pieces for its content, its route wrapper and its back behaviour, like the neighbouring amount-definition and payment-method-selection routes. Its behaviour stays the same: it shows the available method types, and Back steps back one screen instead of leaving the flow.

Today ComposableSingletonsPaykitUiActivityKt exposes lambda14 and lambda15, and both just forward to the `lambda-1` members of ComposableSingletonsPaykitUiActivityKt6 and Kt7. The nav graph wires Screen.MethodTypeSelection to lambda15. Nearby routes such as paymentMethodSelectionRoute already have named properties with short doc comments, so this route is the odd one out. I'll turn it into three properties. methodTypeSelectionContent renders MethodTypeSelectionScreen with PaykitUiModel.methodTypes.value. methodTypeSelectionRoute wraps that content in PaykitScaffold, passing only onBack and content so the scaffold's default back-icon setting applies. methodTypeSelectionBack calls PaykitUiManager.back().

The doc comments need to record two things. First, methodTypes is read via .value rather than collected with lifecycle awareness. Second, this back handler steps back one screen, while the payment-method handler calls PaykitUiManager.exit(). Keeping the route, content and back handler as separate singleton properties follows the existing pattern and avoids re-creating lambdas on recomposition.

The nav graph's screenRoute for MethodTypeSelection must switch to methodTypeSelectionRoute. The Kt6/Kt7 holders probably become unused, and I still need to check whether anything else references them before removing them. lambda16 onward stays untouched for now.

A test should check three things: the method-type route renders the list from PaykitUiModel.methodTypes, Back there calls PaykitUiManager.back() rather than exit(), and navigation to Screen.MethodTypeSelection still resolves.